On the complaint sheet screen, the option that looks up the ticket's contacts to call often shows the wrong people. The contact list is loaded once and then reused, so a different ticket opened later shows the first ticket's contacts. An empty result is also reused. On top of that, the chooser opens as soon as the request starts, before any reply comes back. The lookup should return the contacts of the ticket currently open, every time it is used, and the chooser should appear only once those contacts are known.

Right now, case 4 of phone(int) reads the "array" application attribute into the static itmnet. It sends getphone.do with clogcode only when that value is null, and then calls showDialog(3) without waiting for the reply. ResponsephoneHandler builds one "联系人名称… 电话…" string per contact and stores the array both in itmnet and in the attribute. It then calls removeDialog(3) and showDialog(3) so the chooser is built again with the new data.

The attribute belongs to the application, not to a ticket. After the first successful lookup it is never null again, so every later ticket skips the request and reuses the old contacts. An empty DATA array gives an empty array, which is not null, so it is reused as well. On the first lookup, showDialog(3) runs before the reply arrives. Dialog 3 reads the attribute while it is still unset, so the user probably sees a chooser with no contacts, and the handler then replaces it. Dialog 3's click listener and phone(int) both index into itmnet, so stale data leads straight to dialling the wrong number.

One option is to keep the cache and key it by clogcode, or clear it when the ticket changes. That adds bookkeeping, and it would still show stale data if a ticket's contacts change on the server. I'll take the simpler path: case 4 always sends getphone.do and shows the progress dialog, and the handler alone calls showDialog(3). The handler already removes dialog 3 before showing it, so each reply builds the chooser again even though the Activity keeps one dialog per id. I'll keep writing the "array" attribute, because dialog 3's creation still reads it. I'll also update the comments on itmnet, the id 3 branch, the class overview and ResponsephoneHandler so they stop describing a one-time cache.

Edge cases: an empty reply still gives an empty itmnet and an empty chooser, which is now at least correct for that ticket. Every use now costs a network round trip, with the "查找联系人" progress dialog covering the wait. I still need to check that the handler's failure path dismisses that progress dialog, because nothing else opens the chooser any more. Two quick taps could send two requests, and the later reply would rebuild the chooser; that seems acceptable.

A test should open the contact lookup for one ticket and then for another with different contacts. It should assert that getphone.do is sent both times with the matching clogcode, and that the chooser lists the second ticket's contacts. It should also check that no chooser appears before the reply is handled, and that a ticket with an empty DATA array does not block a later lookup for a ticket that has contacts.